When the app runs against a local backend configured through teleri.backend.url, the H5 pages (mall, roadhelp and the rest) still load from the regular H5 domain. They should load from that same local backend, so that native and web features can be developed and tested together against one server.

Today `AppConfig.setH5Host` takes the host it is given and builds `URL_H5_BASE` as host plus "/mb". It then derives the mall, roadhelp and other H5 URLs from that base. It knows nothing about the local backend setting, so a build pointed at a local server still sends its web views to the environment's H5 domain. The cleanest fix is at this one entry point, because every H5 URL hangs off `URL_H5_BASE`. I don't want each caller to pick a host.

I'll read `BMSdkConfig.backendUrl()`. If it is non-empty, I'll use it in place of the passed host. I'll strip one trailing slash so the result doesn't get a double slash before "/mb". An empty value keeps the current behaviour. I should check that `backendUrl()` never returns null, since the check calls `isEmpty()` on it directly. A test should pin down three cases: an empty backend, a backend with a trailing slash, and one without. For both backend cases, `URL_H5_MALL` should come out as backend/mb/mall.